The search result item that shows a movie's home-video and digital prices no longer builds against the reworked shared price model, because some values it reads are now plain methods rather than properties. Search results should keep showing the same prices, discounts and currencies as before, so that browsing and buying from search keeps working.

SearchMovieItemObservable reads prices through property syntax. For home videos it reads shownPrices().homeVideos, then finalPrice on that PriceModel. For digital it reads shownPrices().digital. After the shared PriceModel work, those three values are probably exposed as explicit functions rather than properties Kotlin can reach with property syntax, so those reads no longer resolve. The other fields it uses, currency, discountedPrice and price, are still read as properties and apparently still work.

The smallest fix is to call getHomeVideos(), getFinalPrice() and getDigital() directly. I won't add properties back to the model just for this class, since other modules probably rely on the new shape. Nothing in the formatting logic changes. The safe calls and the 0F fallback still cover a missing price, and the digital branch still formats price rather than the final price. Other callers that use the old property syntax need a project-wide look. A test should pin down that a home-video price with and without a discount renders the same text as before, through formatMoney with the item's currency.